The motion sensor history screen's presenter refers to several helper types and methods with short, unexplained names. It is unclear what each one does. Examples are the query and cursor helpers, the map builder, a bidirectional lookup of direction codes, and a list view over query results. Because of this, nobody can review or safely change the history loading. The class also does not fit with the rest of the motion alarm code, which uses the usual Room and Guava APIs. The wanted result is that the history presenter reads clearly with those standard APIs and keeps exactly the same behaviour, so the motion alarm screens can be covered by tests.

Right now `loadEventHistory` builds a per-direction map through `y.a()` and `.c(...)`/`.a()`. It gets a query object from `h_2.N(...)` with three placeholders and binds them with `R` and `W`. It calls `eventDao.database.b()`, opens a cursor through `b_2.b(...)`, and looks up columns with `n_2.v`. It releases the query with `Y()`, wraps the groups in `new k0<>(groups, new MotionGroupKey(...))`, and checks the interval count with `a_2.p(intervalCount, "initialArraySize")`. `refreshSensors` uses the same `y` builder. Reading the call sites, these match Room's `RoomSQLiteQuery.acquire`, `bindLong`, `bindNull` and `release`, plus `assertNotSuspendingTransaction`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. They also match Guava's `ImmutableMap.builder`, `put`/`build`, `Lists.transform` and `ImmutableBiMap.inverse`. The neighbouring overview presenter gets the same cleanup to the plain names, so I'm switching this file to them one-for-one.

The direction-code lookup is the piece that needs care. Right now it casts `directionCodes` to `b1`, takes its `r` field, and passes four internal fields into `d1.m(...)` along with the row's code. That looks like a hash lookup on the inverse of a bimap. I'll replace it with `directionCodes.inverse()` typed as `ImmutableBiMap<Integer, Direction>` and a plain `get(rowDirectionCode)`. This assumes `DirectionConverter.directionCodes` is an `ImmutableBiMap<Direction, Integer>`, and I still need to confirm that in `MotionModels`. The result is still read and then thrown away, as the comment about event columns says, so nothing downstream depends on it. The null guard on `rowDirectionCode` stays in place.

I'm keeping the binding order exactly as it is: index 1 gets `GROUP_INTERVAL_MILLIS`, index 2 gets the direction code or null when `toCode` returns null, and index 3 gets `firstIntervalBegin`. The SQL text and the count of 3 don't change. The cursor is still closed in `finally`, and the query is released there too. Behaviour shouldn't shift in any of these places.

`Lists.transform` returns a lazy view, so each `MotionGroupKey` call runs on every access, not once. The pairing loop walks `recentEvents` by index, which works fine on a random-access view. I expect `k0` was the same kind of view, so the cost should not change. I'm dropping the `a_2.p` check. It probably rejected a negative `intervalCount`, and `new ArrayList<>(intervalCount)` rejects a negative capacity anyway. The failure mode is still an `IllegalArgumentException`, but the message will differ. That can only happen if `timestampHistoryStartsFrom` is later than now, for instance if the date picker sets a future start. I'm noting it and not adding new handling. `ImmutableMap.Builder` throws on duplicate keys at `build()`. Keys here come from `keySet()` of `availableSensors` and `getAvailableSensors()`, so they should be unique, but I should confirm that the sensor list can't contain a direction twice.

Other files need to move with this one. The overview presenter goes through the same cleanup for its RxJava scheduler and disposable. The view state's builder needs a named class so the history date picker can set the start time. Room, Guava and RxJava must stay on the compile classpath under their usual packages.

A test should drive the history through a real detector session. It should check that every available direction gets a list with one entry per interval from the aligned start up to now. That includes a trailing partial interval and zero-count entries where nothing was reported. Reported movements should land in the interval that `timestamp - timestamp % interval` selects. The test should also render without error when a direction has no code, which exercises the `bindNull` path.